The cart screen decides whether a cart resume contains anything through `hasProducts`, but nothing currently pins down how it behaves. A resume can arrive with an empty product list or with no product list at all, and both must count as "no products"; only a resume that actually lists items should count as having products. A regression here would mislead the cart UI about whether the cart is empty. I want a unit test that fixes these three cases so future changes cannot silently break them.

`CartResume` carries a `products` field that is nullable, since a copy with `products = null` is accepted. So the emptiness check has to treat a missing list and an empty list the same way, and report products only when at least one line is present. `hasProducts` already exists in the cart domain. No production code needs to change. What is missing is coverage of its null, empty and non-empty behaviour.

I'm putting the test in `CartMappersTest` rather than starting a new domain test. That class already has a `burger` parcel product fixture and the `toCartItem` mapper, so I can build a real cart item instead of inventing a fake one. Building a `CartResume` means filling every constructor field. I'll use zero prices with an empty currency, `DeliveryType.PickUp`, null shipment, promotion and discount, zero points, empty payment methods and false flags. None of these should affect the product check. This needs imports for `CartResume`, `hasProducts`, `Price` and `DeliveryType`.

Starting from that one empty resume, I'll use `copy` to change only `products`, so each assertion differs in a single field. The test should pin down three things. An empty list gives false. A null list gives false, which is the edge case most likely to break if someone rewrites the check carelessly. A list holding one mapped item, built with `cartItemId` "line-3", no catalog product and not redeemable, gives true.